When a subject such as History keeps all of its questions in its sub-subjects, choosing "All in History" should list every question from those sub-subjects. Users should see the whole set, not an empty list or a page-not-found screen.

The children screen offers a parent entry, subParent, which opens QuestionAnswer_4 for the subject as a whole. My guess is that the question lookup behind it matches only questions filed directly under the parent's id. History has no questions of its own, so the list probably comes back empty, and the screen may then jump to a not-found page. A cleaner way is to collect the parent's questions together with those of its sub-subjects. Sending the user on to the first sub-subject would hide the rest, so I don't want that. I still need to check how deep the nesting goes, and what the stub returns for a parent id.

The test should click subParent and build the QuestionAnswer_4 that was started. It should wait until the adapter holds 4 results and check that one of them is "When was the first train?", which lives in a sub-subject. Last, it should assert that no further activity starts, which rules out a redirect to a not-found page.